In the table setup of SwingGui, the local variable for column 2 is called `filterColumn`, but that column holds each entry's vote (unbestimmt, JA, NEIN), not a filter. The name misleads readers about what the combo-box editor is attached to. It should say what the column is, with no change in behaviour.

The method takes column index 2 from the table's column model and installs a `DefaultCellEditor` backed by a `JComboBox` with the items "unbestimmt", "JA" and "NEIN". The comment just above already explains that this is the vote column and that getData would count any other value as NEIN. Only the local variable name, `filterColumn`, contradicts this. It is probably left over from copied example code. Renaming it to `voteColumn` makes the code match its own comment.

The variable is local to this method and is used only twice, once for the lookup and once for `setCellEditor`, so the rename touches nothing else. I am keeping the column index, the combo items and the viewport size exactly as they are. A test could check that column 2's cell editor is still a combo box offering those three strings in that order. That is existing behaviour, though, not something this rename changes.